The code builds Rx streams through `ObservableHelper` from the `unnamed` package instead of RxJava's own `io.reactivex.Observable`. This covers the map-snapshot delay and bitmap save in the run detail fragment, several presenters, and the Retrofit API interfaces. The wrapper adds nothing and hides standard RxJava behaviour. Call sites should use RxJava's `Observable` directly, and the app should behave exactly as it does now.

In the run detail fragment, the snapshot path starts with `ObservableHelper.fromKey("time")`, delays 1000 ms, runs on `SchedulerProvider.io()` and observes on `MainSchedulerProvider.mainThread()`. The bitmap save wraps its file work in `ObservableHelper.create(...)` with an `ObservableOnSubscribe<String>`. The emitter types already come from `io.reactivex`. So the helper is probably just a thin facade, and RxJava's `Observable.just("time")` and `Observable.create(...)` can replace it.

The one thing I can't fully confirm from the call sites is whether `fromKey` does anything beyond `just`. The key string only seems to trigger the delayed emission, so `just` should be equivalent. I still want to check the helper's body before trusting that.

I'm keeping the `SchedulerProvider` and `MainSchedulerProvider` imports. Only the `ObservableHelper` import goes, and I'm adding `io.reactivex.Observable`.

The same swap applies in the presenters that use `create`. The Retrofit interfaces `JsAuthApi` and `MsgApi` must return `Observable<...>` so the RxJava call adapter can handle them. Any other file still importing the helper needs to move over too, so that the helper can later be deleted.

Tests should check two things. First, the snapshot still fires once, after the delay, on the main thread. Second, the save emission still reaches its subscriber.